The folder-listing tests cover the case of two folders with the same name (a top-level "Movies" and a nested "Backup/Movies") in a separate test that repeats most of the main listing test's setup. I want that scenario folded into the main listing test. The listing should show each same-named folder as its own row with its own count, and opening the nested one should show only its own video. That keeps the suite smaller and checks this case next to the ordinary listing and empty-state assertions.

Today the main listing test registers two videos under Movies and one under Camera, plus a gone video under Old. It expects the rows "Camera:1" and "Movies:2" and an adapter count of 2. A separate test, twoFoldersOfOneNameKeepTheirOwnCountsAndVideos, builds Movies with two videos and Backup/Movies with one. It expects "Movies:1" and "Movies:2", sets MainActivity.clickCount to 3, clicks the row whose count is "1", and asserts that activity.videos holds one entry.

I plan to add "Backup/Movies/d.mp4" to the main test's fixtures. The expected rows become "Camera:1", "Movies:1", "Movies:2", and the adapter item count becomes 3. The visibility checks on videoDataLayout and emptyLayout stay unchanged. Then I delete the standalone test. The old way of choosing the row to click, picking the folder whose count equals "1", no longer works once Camera is present, because Camera also has a count of 1. So I walk activity.folders and click the view holder at the index whose path contains "Backup". That identifies the nested folder by its location rather than by a count that can collide.

I keep setting clickCount to 3 before the click, as the old test did. Its exact role is unclear, but the click probably depends on it. The gone video under Old should still not produce a row. The final assertion pins down that opening the Backup folder loads exactly one video. That proves folders are keyed by full path, not by display name. The "Movies:1"/"Movies:2" rows also show that each same-named folder keeps its own count.